The static tile dimensions on TileMap are called tileWidth2 and tileHeight2. The "2" suffix means nothing, since there is no first pair. It makes every tile-to-pixel calculation in rendering, camera centring, hit-testing, combat and the tests harder to read, and it invites confusion about whether a second, different tile size exists. I want the tile size fields to have plain, self-explanatory names, used the same way everywhere, with no change in behaviour.

TileMap holds two public static bytes, tileWidth2 and tileHeight2, set from the map header when a map loads. Everything that turns tile coordinates into pixels reads them. That includes Effects.render and drawOffset, which add half a tile width and a full tile height to anchor sprites at the bottom-centre. It also includes TileMap's own isOnScreen, pixelToCell, cellToPixel, centring and sprite-culling margins, plus AppState's cursor drawing, GameUtil's minimap offset, GameScene's marker, CombatState's path stepping and WorldTest.walkTo. I can't find any distinct "first" width that the suffix sets them apart from, so the name is just noise. The fix is a straight rename to tileWidth and tileHeight. I'm choosing that over, say, adding accessor methods, because the fields are already read directly everywhere and a rename keeps the change mechanical.

Since the fields are public statics, every reference has to move at once or the build breaks. Other files probably use them beyond the ones I've checked, so I'll search the whole project for both old names. I also need to confirm that nothing else in TileMap or its MapView parent already declares a field named tileWidth or tileHeight, because that would shadow or clash with the new names. The arithmetic stays identical. A test such as WorldTest's walkTo, which taps at tile centres, should still produce a route, and that confirms the pixel mapping hasn't shifted.